The game's sprite, spawner and screen code calls its static math and conversion helpers through a class with the unclear name `c.c.d`. Some files import it and others spell out the full path inline. This makes the code hard to read, hard to search, and hard to link to documented behaviour. I want every one of these calls to go through the Processing core applet class, in the same consistent way in each file. What the game does on screen must not change: fading, clamping, movement and spawn counts should all behave as they do now.

In `Ghost`, `d` is imported from `c.c.d` and used everywhere. `d.i` widens the sprite, and `d.h` of the engine time drives the hue. `d.d` turns `255 - alpha` into the integer variance, and `d.a` clamps alpha to 0–255. The drift uses `d.a(d.c(...))` and `d.a(d.h(...))`. `PieceSpawner`, `TitleScreen` and `GameScreen` make the same kinds of calls with the fully qualified form, `c.c.d.d(...)` and `c.c.d.b(...)`. `ChessPiece` imports `d` the way `Ghost` does. The unclear owner hides which library helper each call maps to.

I'll import `processing.core.PApplet` in each file and call the same method names on it. I won't wrap the calls in a local helper or keep a shortened alias. Keeping each name and argument list exactly as it is should mean the behaviour does not change. The risk is overload resolution. `a` is called with one float, with three floats as a clamp, and with four floats. `d` is called on floats and on the float result of `b(1.0f, 200.0f)`. I still need to check that `PApplet` exposes static methods with these names and parameter types, and that the same overloads get chosen. `GameScreen` probably also needs `PGraphics`. The comment in `ChessPiece` that names `d.c` should name the new owner. Once nothing refers to `c.c.d`, it may be removable, but that needs a look across the rest of the project.

A clean compile is the first check. After that, a test should confirm that behaviour is preserved. Alpha must stay clamped to 0–255 while it drops by 2 each frame. The variance at alpha 155 must still come out as 5 px. `piecesToCreate` must still alternate between 1 and 2 with `loadedCount % 2`.